When a DeltaPriceEntity quote is passed through a Parcel, for example between activities or across a process boundary, its price_array is lost and comes back empty or missing on the receiving side. The price list should survive parcelling with the rest of the quote, so screens that read it after a hand-off see the same prices.

Today writeToParcel writes distance_timestamp and then coupon_package_result, and the Parcel constructor reads fields back in that same order, ending with coupon_package_result via JiFenPointCouponInfo's class loader. price_array is never written or read, so an entity that is unparcelled comes back with whatever default that field has, probably null. The comment above the reading constructor says any field added to one side must be added to the other at the same position, and that is exactly what was skipped for this field.

I'll append price_array at the end of both sides: writeList after the coupon, and readArrayList with Integer's class loader after the coupon is read. Putting it last keeps the existing field order intact. writeList copes with a null list and reads it back as null, so I don't need a separate presence flag. readArrayList returns an ArrayList, so I still need to check how price_array is declared to be sure the assignment compiles; the Integer class loader assumes the elements are Integers, which probably matches. A round-trip test should parcel an entity with a non-empty price_array and a coupon, unparcel it, and check that both the list and the coupon match. A second case should check that a null price_array comes back as null.